When a card action in the main, folder or private screens needs the document-tree picker and the user backs out of it, the request stays pending. If the user then starts a different card action and grants access, the app may run the abandoned one instead, for example hiding a folder the user only meant to rename. Deleting a locked video that is listed at the card's mount path should also finish once access is granted. The tests should cover these back-out-then-retry paths so that only the action the user last asked for takes effect.

The removable-volume tests currently follow one pattern in each screen. An action starts with no persisted grant, the hint appears, the user grants access, and the action completes. The permission is then released and the next step runs. Nothing checks what happens when the picker is cancelled. In that case the pending flag from the first request stays set, and in the main and folder screens the flag is cleared only when a grant serves it. So a later rename that does get a grant can be captured by the stale lock or hide flag, because the resume step checks delete, then lock, then rename, and serves only one.

I'll add a `pickerBack` helper. It taps yes on the hint, returns `RESULT_CANCELED` to the activity that was started for a result, and idles the looper. In the main screen test, right after the first release, I lock Trips and back out, then rename Clips to Films and grant. Films/b.mp4 must exist and Trips/c.mp4 must still exist unhidden. The later steps of that test then refer to Films instead of Clips, since that folder no longer exists under its old name. The folder screen test does the same thing at video level: hide a.mp4 and back out, rename clip.mp4 to film and grant, then check film.mp4 exists and a.mp4 is still visible. On the app side, each new request in `HDMXPlayerMainActivity` and `HDMXPlayerVideoList` has to clear the other pending flags before it sets its own. That is a smaller fix than adding ordering logic to the resume methods.

While I'm in the folder screen I also want to save a played entry for a.mp4 through `FolderLoader.saveVideo`, with a size of 3L << 30. That value is beyond the int range, so the screen's handling of last-played data with large sizes gets exercised on the same path. My guess is that an int narrowing somewhere would otherwise break the list, but that still needs a look.

For the private screen I add a fourth locked video, .d.mp4, whose stored path is rewritten to sit under /storage/ABCD-1234 instead of the fixture root, so only the tree grant can delete it. Deleting it, confirming and granting must remove the file and drop its row from `rv_PrivateVideoList`. Next I delete .r.mp4, whose file is already gone, and back out of the picker. Then I toggle the view with `img_toolbar` and unlock .a.mp4 with a grant. The existing assertion that the locked list is exactly .b and .r then also shows that the abandoned delete of .r did not run and that .d is gone from the database. On the app side, `HDMXPlayerPrivateList` needs the move request to clear the other pending flag, and the multiple-unlock button has to reset its pending state too.

One edge case is the view-mode toggle across a grant. After the unlock I click `img_toolbar` a second time and assert that the layout manager is no longer a `GridLayoutManager`. That checks that the refresh after unlocking did not reset or desync the mode, so two clicks return to the list layout.

Other fixes belong to this change but do not all get their own assertion here. In the folder screen the hide loop adds the whole list to `pendingItems` once per hidden file, which leaves duplicates, so it should add only the current item. A multi-select delete without a grant should show one hint and replay the whole selection after the grant. Right now only the last stored path survives, so the main activity needs a list of pending paths and the folder screen a copy of the selection. The main screen should also notify its video adapter even when the folder list is empty. The tests above should pin down that exactly the last-requested action runs and that nothing else changes on disk.